The app no longer compiles. Several fragments, including the Alipay binding screen, read the success flag of an API response as a property, but the response type now declares that check as a method. The build should succeed again, with every screen treating a successful reply exactly as it does today.

In this fragment, three handlers test it.isSuccessful: the bind/update response, the second update request, and the verify-code request. The update handler always shows it.msg first and, on success, sets RESULT_OK and pops. The other update handler shows a toast only on failure. The code request starts the countdown only on success. The ApiResponse declaration probably changed so that success is a function rather than a Kotlin-visible property, so property access no longer resolves. I could add a property wrapper on ApiResponse to keep the old syntax. I'd rather follow the declaration and call isSuccessful() at each site, so there is one accessor and no second name to maintain.

The same mismatch exists elsewhere, so I also fix SimpleResourceObserver, WalletFragment, WithdrawalsFragment, ModifyPasswordFragment, ShareFragment, MyOrderFragment, TeamFragment and MyBillFragment. A few sibling accessors need the same treatment: DataManager.ins, UserManager.getToken(), context.dp2px and setDividerHeight. A quick check should confirm that bind success still returns RESULT_OK and that the countdown starts only after a successful code request.